In WhiteListUtil, the helper that launches another app's settings screen calls its second parameter `activityDir`. That suggests a directory path, but it is really the fully qualified activity class name. The MIUI hidden-apps block also builds its component in a needless temporary variable. Please make the naming clear and the code tidy, with no change in behaviour.

`showActivity(packageName, activityDir)` builds an Intent, sets its component to `ComponentName(packageName, activityDir)`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. `ComponentName`'s second argument is a class name, so `activityDir` misleads anyone reading the callers. Renaming it to `className` matches the Android API and the value callers actually pass. The callers most likely pass the argument by position, but I still need to check for any named-argument call `activityDir =`, because that would break. The KDoc about `ActivityNotFoundException` and `SecurityException` stays accurate.

In the MIUI powerkeeper block, `comp` is used only once, right after it is built. Assigning the `ComponentName` straight to `intent.component` removes the temporary and keeps the component, the extras and the `queryIntentActivities` guard exactly as they are. Neither edit changes behaviour. Any existing test that checks which component each vendor branch resolves should still pass unchanged, and a test for the powerkeeper path should still confirm nothing launches when the query returns no results.